Several Robolectric tests (the people-map test, the main-screen tests, the fav-menu, suit-selector and calvabex chat tests) each carry their own copy of the steps that start the app from its launcher. Each copy launches the splash, confirms its notification notice and catches the intent that starts the main screen. The copies have drifted apart in how they wait and what they check. They should all start the app one shared way, so that a change to the splash flow is made in a single place.

Right now PeopleMapTest resolves the launch intent from the package manager and builds ActSplash with it. It waits until btnPermissionOK is shown, grants POST_NOTIFICATIONS, clicks the button, and then waits for any next started activity. Only after that does it assert that the activity is ActMain. Other tests have the same code with small differences. ActMainTest uses settle() in place of polling. CalvabexChatTest waits only for the button to exist, not to be shown. SuitSelectorTest never checks the component at all. So the "start from launcher" path means slightly different things in different tests.

I want one helper in the test sources that every test calls, and it returns the intent ActMain is started with. Its wait loop should keep polling until the started activity is ActMain itself, not just any activity, so a stray start doesn't end the wait early. Like the local helpers, it idles the main looper in small steps while server requests finish, and it times out with a message saying what it was waiting for. In PeopleMapTest the import of android.Manifest and the ActSplash import are no longer used and go away. The explicit assertEquals on the class name goes too, because the helper's wait condition covers it. A test should still confirm that the ActMain built from the returned intent opens its drawer menu as before.